Requests in the app, such as the author info lookup, have their service host hardcoded into the URL. That makes it impossible to point traffic at a different host, for example a local mock server or a staging endpoint for testing. The wanted outcome is that every hardcoded request URL can be redirected to another host in one central place, without editing each request class.

AuthorInfoRequest.buildUrl starts a StringBuilder with a fixed absolute URL for the user-data-by-account-ids endpoint. It then appends up to 100 author ids per request, based on Math.min(authors.size(), 100). Many other request classes do the same thing: the auth token requests, subreddit search, emojis, awards, the gfycat and tumblr lookups, and SettingsSingleton.getOauthUrl. Because every one of them has its own literal, redirecting traffic would mean touching each class. So I'm routing only the base or prefix literal through a single mapping call, app.net2.HostOverride.map, and leaving the appended dynamic parts alone.

Mapping just the prefix keeps the id-joining and the 100-id limit exactly as they are. I considered changing the URL later in RedditRequest, but that would miss plain Volley Requests like the gfycat and tumblr ones. It would also miss the cache-key strings in the unfriend requests, which have to match the stored profile URLs. When no override is configured, map should return its input unchanged. A test should pin down both the unchanged URL without an override and the swapped host with one.